The theme-name check that decides whether a name is already taken is hard to read and maintain. Its database calls go through helpers with opaque names like `i2.s_2.f`, `s8.a_2.e`, `C` and `g`, and the remote-theme query goes through `RemoteThemeCallable`. Nobody reviewing it can tell what binds a parameter or builds a flow. I want it expressed through the standard Room APIs, matching the other repository functions being cleaned up. The check must behave exactly as before: a name is free only if it is absent from both `remote_theme` and `diy_theme`, compared case-insensitively.

Right now `themeNameChecker` builds two parameterised queries with `i2.s_2.f`, passing the argument count first and the SQL second. It binds either null through `C(1)` or the name through `g(1, ...)`. It wraps each query in a flow via `s8.a_2.e`, with the database, the table name array and a callable. It then takes `first()` of each to see whether any row exists. I can't tell from those names alone what they do. By their shape, they correspond to Room's `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `CoroutinesRoom.createFlow`. That matches how `createDraftTheme` is being reworked alongside this, so I'll use the same vocabulary here.

When I switch, the argument order matters. `acquire` takes the SQL first and the count second. `createFlow` takes an `inTransaction` flag after the database, and I'll pass `false` since these are plain reads. I keep the UPPER-on-both-sides SQL, the null branch and the `first()` snapshot unchanged so the semantics stay the same. The remote query's callable becomes `ThemeQueryTask` from `app.theme.dao`, still constructed with the dao, the query and the tag `3`. I should confirm that `ThemeQueryTask` returns the same list type, because the code casts the first emission to `List<*>`. The diy side keeps `DiyThemeCallable` with tag `2`.

Since nothing else in the file references `RemoteThemeCallable`, its import goes. The rest of the function, past the diy flow, should need no edits beyond what I have looked at, though I'll re-read it. A test should cover several cases. A name present only in `remote_theme` is reported taken. A name present only in `diy_theme` with different letter case is reported taken. A name in neither table is reported free. A null name binds null and doesn't crash.